The premium-items purchase handler and its sibling purchase listeners probably no longer line up with the names the shared game state uses for the jewel balance, the premium item count and the "jewel dialog already shown" flag. The handler should use those names so the project builds again. Buying five premium items for 20 jewels must behave exactly as it does now.

Today the click handler dismisses the stamina dialog. If GameState.jewels is at least 20, it subtracts 20, saves the balance under key 49, adds 5 to GameState.premiumItemCount and saves that under key 125. Otherwise, if GameState.jewelDialogShown is false, it sets the flag and opens a JewelActionDialog asking for 20 in mode 3. The basic-items, weapon-unlock and weapon-upgrade listeners are being moved to lastScoreI for the jewel balance and flagBM for the dialog flag, so the shared state probably carries those names now. The premium count likely lives in rankB, next to rankC for the basic items. I am pointing this handler at the same fields rather than adding aliases in GameState, because aliases would leave two names for one value.

The behaviour has to stay identical: the `>=` comparison, so a balance of exactly 20 buys; the keys 49 and 125 in that order; the +5 step; and the flag being set before the dialog opens. The comments that mention the old flag name need updating too. A test should pin three cases. A balance of 20 ends at 0 with five more premium items. A balance of 19 opens the dialog once. A second tap while the flag is still true opens nothing.